In MoreActivityInfoActivity, the message handler recognises the activity-info list result by the bare number 134. Other teacher activities do the same with their own literals. These unexplained numbers are hard to read and can drift out of sync with the task that sends them. Each case should name the message it handles.

Right now the handler switches on msg.what. The handler pulls status from the bundle before the switch, and case 134 reads mAdapter.getItemCount() before adding the new items and scrolls to the first new one. Nothing connects 134 to GettingActivityInfoListTask except convention. If that id changes on the sending side, this case quietly stops matching. Elsewhere 30, 31, 32 and 33 are already spread across OrderDetailsActivity and OrderRefundActvity, and 74 is reused by two screens.

I'll switch to the shared MessageWhats class, using WHAT_GET_ACTIVITY_INFOLIST and importing com.box.yyej.teacher.message.MessageWhats. That beats a private static final in each activity because screens that handle the same message share one name. The constant has to equal 134 so behaviour stays exactly the same. It must also be a compile-time constant, or it can't be a case label. The same swap goes through the other activities. A useful test sends a message with what set to the constant and checks that the list grows and scrolls to the old count.